The main screen activity carries small bits of noise that make it harder to read. Its view lookups cast results that need no cast. A click handler declares a local Intent only to launch one screen. The invite-sharing code spells out the fully qualified Intent class even though Intent is already imported and used unqualified nearby. I want this tidied so the class reads consistently and lint stops flagging redundant casts. Behaviour must not change: buttons, popup menu, frame selection and app sharing should all work exactly as they do now.

In initViews, CFTPNewMain_Activity looks up selectFrameButton, myCreationButton and menuButton with findViewById and casts each result to LinearLayout or ImageView. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, those casts do nothing. In onClick, a local Intent named mainActivity is declared before the switch but only used in the selectframe case. There it is built and passed straight to startActivity. In onMenuItemClick, the action_invite branch writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Two lines away it uses Intent.EXTRA_SUBJECT and Intent.createChooser, so the qualified form is inconsistent noise.

The fix is purely cosmetic. I drop the three casts and let the field types drive inference. I remove the hoisted mainActivity variable and start the activity with an inline new Intent(this, CFTPSelectFrame_activity.class). I shorten the two qualified constants to the imported Intent. I considered keeping the local variable in case the mycreation branch needed it. Its branch body isn't part of this tidy-up, though, so I should check it doesn't reference mainActivity before I delete the declaration. If it does, that branch needs its own inline Intent too. Dropping the casts depends on the field declarations already being LinearLayout and ImageView, and on the compile SDK being 26 or higher so the generic signature exists. Both are worth confirming, but a compile will catch either problem immediately.

Nothing else should change. The lastClickTime debounce, the popup, the share text built from getPackageName, and the try/catch around sharing all stay as they are. No unit test is really needed. A quick manual check that each button still opens its target and that "Share Application" still shows the chooser with the same subject and text is enough to pin the behaviour down.